BookActivity's helper classes are named BookActivity$1, $5, $9 through $13. The names say nothing about what each one does, so a reader has to open the file to learn whether it handles download progress, the title dialog, menu clicks or a save result. The dollar-sign form also looks like a compiler-generated inner class name, which confuses tools and readers. Each helper should carry a name that states its role, and every call site in BookActivity should keep working.

Today the class that confirms the title-and-permission dialog is called BookActivity$5. It holds the title EditText, the public CheckBox and the activity, and it issues a load. In the result handler, on success it toasts the message. Otherwise it stores the new title on the activity, sets it into the R.c.bE TextView and reports the ga_bookbasic_view_titleAndPer event. The anonymous callback reaches the activity through BookActivity$5.this. I want the class named for its job, BookActivityTitleConfirmCallback. I also want its sibling classes renamed the same way: the download progress handler, the menu click listener, the save callback, the two edit callbacks and the share-text task.

The rename has to reach every reference. That covers the class declaration, the constructor, each qualified this inside the nested ResponseCallback, and the construction sites in BookActivity. Those sites are the addConfirmButton call in the title dialog, the execute call on the share task, the download call, setOnItemClickListener, and the three getBookHelper().load calls. Any qualified this I miss will no longer compile, so the compiler catches a partial rename. Classes elsewhere in the project might still refer to the old names, and I still need to search for them. Behaviour stays the same: fields, constructor arguments and callback bodies keep their content.

I am keeping these as separate package-private top-level classes. Folding them into BookActivity as named inner classes would change more code than renaming does. For tests, a build that compiles is the main check. A test should also confirm that confirming the title dialog with a failed result still updates the shown title, and that a successful result still toasts its message.